After the launcher screen, the app never reaches its main window. Once privacy consent is given, or was already stored, the welcome screen simply finishes and nothing else opens. Whether the user accepts now or accepted on an earlier launch, they should land on the main screen. Declining should still end the app without storing consent. The start-up tests should check where each of these paths ends up, not only that the welcome screen closes.

WelcomeActivity's jumpToMain only calls finish(), so neither consent path ever starts MainActivity. The existing StartTest cases do not catch this. They check that UMConfigure is initialised, that the dialog is gone and that the activity is finishing, and a screen that finishes without opening anything passes all of that. The fix is to start an Intent for MainActivity just before finish() in jumpToMain. Both the accept path and the already-consented path run through that one method, so that is enough. The accept test and the stored-consent test then each assert, via shadowOf(activity).nextStartedActivity, that the started component is MainActivity. For the stored-consent case, this means keeping the built activity from setup().get() instead of discarding it. The ad splash test in AdvanceADTest gets the same assertion.

Declining is the remaining edge. Pressing tv_dup_no probably calls exitProcess, which would end the test JVM. In a new test I install a temporary SecurityManager that records the exit status and throws from checkExit, then catch the SecurityException and always restore null in finally. The test pins down that exactly one exit is requested, with status 0, and that bf_sp_user_privacy is still false. With MainActivity now reachable at startup, its own tests are worth a look too, since it may do extra start-up work such as fetching goods info.